The ineligible-room section on the hotel detail page still asks its helper through the old accessors: isGroupStyle, getGroupStyleRoomList, getRoomInfoList and getIneligibleRoomList. The helper and the room-list code around it now expose the ineligible rooms under a different API. The module needs to fill its list, report its display style and decide emptiness against that API, so it builds and shows the same rooms as before.

Right now IneligibleRoomModule asks getIneligibleRoomListHelper() whether it is in group style. If so, it adds getGroupStyleRoomList() straight to the adapter. If not, and a groupHelper exists, it passes getRoomInfoList() plus the group-style flag to groupHelper.addRooms. The style query also backs a boolean accessor. Emptiness is judged by getIneligibleRoomList().size(). The helper is being reshaped around the wider room-list refactor. Elsewhere the wrapper's roomViewModel accessors get readable names, the room manager learns to merge and clear ineligible responses, and the header module switches to getTopNoticeText and getAllRoomWrappers. The old accessors won't line up with that.

I'll map each call one-to-one onto the new helper methods rather than restructure the module. isGroupStyle becomes isSpecialModeEnabled in both the fill branch and the boolean accessor. The flat list in that branch becomes getBasicRoomModels. groupHelper.addRooms receives getAllRoomWrappers. The emptiness check counts getAllRoomWrappers, the same source NotMatchHeaderModule now uses for its visibility, so the two modules agree on whether any ineligible rooms exist. The null check on groupHelper and the isAvailable guards stay as they are. One thing still needs a look: whether getBasicRoomModels in special mode yields the same rooms getGroupStyleRoomList did. A test should check that the special-mode and grouped paths fill the adapter with the same rooms as before. It should also check that the empty state and the header's visibility flip together when getAllRoomWrappers is empty.